Activities register their message handlers through different registries: EventCenter in some screens, HandlerRegistry in others. A handler registered in one registry cannot be found by code that looks it up in the other. Every screen should use the single shared handler registry so that lookups and messages reach the right screen.

FriendSameAreaActivity registers its handler with EventCenter under the literal key "FriendSameAreaActivity" in onCreate. It unregisters that key in onDestroy. Other screens look handlers up by name. ChatActivity, for example, fetches the main screen's handler to send message 23. If screens are spread across EventCenter, HandlerRegistry and ManageHandler, such a lookup can quietly return null and the message is dropped. The fix is to move this activity, and its siblings, to ManageHandler. I call addHandler in onCreate and removeHandler in onDestroy, and I import com.dh.m3g.handler.ManageHandler in place of the EventCenter import.

I keep the existing string key rather than switching to the class name. The comment says the key must match the one used in onDestroy, and both calls keep the same literal. Whether anything else looks this screen up by that key still needs a look. Once the other screens are migrated, EventCenter may have no callers left. A test should check that the handler can be found in ManageHandler after onCreate and is gone after onDestroy.